Member and department screens open their local helpers with a session value that is not the same one other screens use to key the per-user store. Some use the db name, others the account, user id or database. The member screen should key its helpers by the logged-in username, like the rest of the app is meant to, so everyone reads the same data.

In MemberActivity both DepRoomRelationHelper (built in the view setup) and MemberHelper (built in onCreate before setValues starts its thread) take UserSession.getInstance().getDbName(). Elsewhere the same kinds of helpers are built from getAccount(), getDatabase() or a context. That means the per-user key is inconsistent across the codebase. The consistent choice is getUsername(), which is also what queries and dialogs will pass as the user identity, so I'm switching both constructors to it. Keeping getDbName() here and changing the others was possible, but username is the value that will identify the user everywhere else.

The ordering comment still holds: memberLoader must exist before setValues. Whether getUsername() can be empty before login needs a look. Sibling screens (DepartmentActivity, SearchManager, ContactSearchActivity and others) get the same switch. A test should check that MemberActivity and DepartmentActivity see the same members for one logged-in user.